The two item-content lambdas in ListItemContent close their replace groups with a call that takes a false argument. Other call sites close the same kind of group in different ways (endGroup(false), endReplaceableGroup(false), even endNode(false)). The codebase should close every replace group the same way, matching its startReplaceGroup. That keeps group start and end clearly balanced and consistent with the Composer API.

Right now both branches in ListItemContent open a group with startReplaceGroup and a fixed key. They draw the item with drawTextField: a LabeledItem in one branch and a TitleItem in the other. They then close the group with endReplaceGroup(false). The boolean argument has no clear meaning for a replace group. Elsewhere the same pairing is closed with endGroup(false), endReplaceableGroup(false) or endNode(false). That mismatch makes it hard to see that each start has its matching end, and the comments in StringResolver, PresenterUtils and ItemRow stress that this pairing must hold. I'm moving every one of these closing calls to the argument-free endReplaceGroup(), so each replace group ends with its own counterpart.

The branch structure stays as it is: when the item isn't drawn, skipToGroupEnd is still called, and it doesn't touch the replace group. I'll sweep the remaining call sites and check them too, including ones that open with startGroup (BackgroundRenderer). A test should compose both item types and show the composer ends balanced, with no group-stack errors on recomposition.